In the Xiaomi ad service, showing a banner wipes out a cached interstitial: after a banner loads, the interstitial that was ready can no longer be shown. A banner and an interstitial need to coexist, so that a cached interstitial stays ready and shows once after any banner.

Today the banner path builds a worker through AdWorkerFactory.getAdWorker with AdType.AD_BANNER and stores it in m_IstAd, the same field the interstitial code uses. So a banner request overwrites whatever interstitial was cached. Readiness checks and the later show then act on the banner worker, not on the interstitial. The inflated banner layout is also only a local, tmpLayout, and m_bannerLayout, which already exists as a field, never gets it here.

I'll give the banner its own field, m_BannerAd, and load and show through it. I'll also keep tmpLayout in m_bannerLayout so later banner handling can reach it; whether other code reads that field still needs a look. Clearing or recreating the interstitial on each banner would just move the bug. A test should cache an interstitial and confirm it is ready. It should then show a banner and confirm the interstitial is still ready. Finally it should check that showing reports success once and a second show does nothing.